The coroutine that feeds a config or a promotions list into the coupon refresh still expects the old config type from `config.AppConfig`. The config that actually reaches it, and that `CouponViewModel.refreshCoupons` works with, is now the `Config2` model in `app.model`. As a result, this class no longer lines up with the rest of the coupon code. Align it with the current config model so config updates keep refreshing coupons correctly.

Today `SyvaviaLoadCoroutine` imports `config.AppConfig` and uses it in two places. In `invoke`, for kind 0 it casts the incoming object to `AppConfig` before calling `create`. In `invokeSuspend`, it casts `this.input` to `AppConfig` and passes it to `refreshCoupons` with mask 126. That mask clears bit 0, so only the config argument is used. Any other kind casts the input to a promotions `List` and refreshes with mask 125. The config in play is now `app.model.Config2`, so the `AppConfig` casts point at the wrong type. I swap the import and both casts to `Config2`. The `List` branch and the masks stay untouched.

I considered keeping `AppConfig` and converting at the call site. That would leave a type nothing else uses and add a translation step for no benefit, so a straight retype is simpler. While editing, I am also giving the `Function2` implementation explicit `<Object, Object, Object>` type arguments instead of the raw type, to cut raw-type warnings. Behaviour does not change.

I still need to check that `refreshCoupons` takes a `Config2` in its config slot and that whatever produces the kind-0 input emits `Config2`. If either is still `AppConfig`, a cast will fail at runtime. A test should feed a `Config2` through kind 0 and confirm `refreshCoupons` receives it with mask 126. It should also feed a list through another kind and confirm mask 125 with the list.